When no incoming or outgoing call trigger is configured, the call-state listener that serves the "pause on call" setting is set up again on every pass of the check. It should be set up once per app instance. It should also still be set up again whenever call triggers change or the app context changes.

Today checkCall fills mCallStateSet and mCallNameSet from the configured triggers. If either set is non-empty, it checks the phone permission and then calls call() or shows the permission dialog. If both are empty, it still calls call() with the empty sets, because the listener also has to serve the pause-on-call setting. That empty branch runs on every check, so the listener is set up over and over even though nothing about it has changed.

I'll store the app context the trigger-less listener was last set up for in a new field, mCallApp. In the else branch, only if MyApp.getContext() differs from mCallApp, I record it and then call call(). The trigger branch resets mCallApp to null. That way, if triggers are removed again later, the empty listener gets installed afresh instead of the stale call-trigger listener staying in place. I chose to compare against the context rather than a plain boolean so that a new application instance gets its listener. I still need to check whether call() replaces an earlier listener or adds a new one. A test should show that repeated checks without triggers call call() only once, and that going from triggers to none calls it again.